The auth screen's slot lambda only accepts a UI state typed as the project's own MutableBooleanState. Callers that hold a standard Compose State can't pass theirs in without wrapping or casting it. The lambda should accept any Compose State for uiState so it works with ordinary state holders.

ComposeSlotLambda's switchId 0 path stores colors, viewModel, onEvent, uiState and onNavigate. The constructor takes uiState as MutableBooleanState, and case 0 casts obj4 back to MutableBooleanState. That cast fails at runtime for any plain androidx.compose.runtime State. Nearby code is already moving from these custom holders to Compose's State and MutableState. DispatchedLambda, ResetAndInvokeAction and ThumbnailRenderer are all switching over. So I'll widen both the constructor parameter and the case 0 cast to State. The lambda probably only reads uiState here, so the read-only State type should be enough, and MutableState isn't needed. I still want to check the case 0 body to confirm nothing calls a setter or any MutableBooleanState-specific member.

Every caller that builds ComposeSlotLambda with switchId 0 needs a look too. They should pass a State and not rely on the old type. A test should build the lambda with an ordinary Compose State, invoke it, and confirm there's no ClassCastException and that the slot renders from the state's value.